The password-recovery screen keeps the entered phone number and SMS code in fields called `extraString1` and `extraString2`. Code that reads them, such as the check-code task, must guess which is which. The fields should have names that say what they hold, so the recovery and change-mobile flows are easier to read and harder to mix up.

Right now `FindPasswordActivity` declares `extraString1` and `extraString2`. `SmsCodeListener` and `FindPasswordNextListener` fill them from `accountEdit` and `smsCodeEdit`. `FindPasswordCheckTask` then reads them to build the `RequestCheckSmsCodeDto`, and on success it passes the phone on as the "username" extra to `SetNewPassActivity`. Nothing is broken. The problem is that the names hide the meaning, so a reader has to trace each assignment back to see that one is the phone and the other is the SMS code. Renaming them to `phone` and `smsCode` fixes that directly. Adding comments would leave the confusing names in place.

The fields are package-private and shared with several helper classes. Every reader and writer has to move together: the two listeners, `VerifyCodeTask`, `ChangeMobileTask` (which also saves the phone as "username"), and this task. The behaviour has to stay the same. The same trimmed values should go into the same DTO setters and intent extras. A good test fills in both inputs and checks that the check request carries the phone and code in the right fields, and that the "username" extra equals the phone.